The render engine's log helper is still called DebugLog2. The name says nothing about what it logs or who owns it. When reading the output receivers, the surface engine or the shared GL thread, you cannot tell that this gated logger is the render engine's own channel and not some generic second debug logger. We want the helper and every place that uses it to carry a name that clearly marks it as the render engine's log. The rename must not change behaviour: the same messages, tags, levels and enable check as today.

Every log site in this receiver follows the same pattern. It checks DebugLog2.isEnabled(), and only then calls DebugLog2.debug, info or warn with TAG and a literal or concatenated message. This happens in the recorder callbacks (onStart, onPrepare, onStop), in the video listener (onVideoStart, onVideoStop), when the encode window surface is created, in outputTexture for the invalid-timestamp and texture-not-inited paths, in release, in the record-speed guard and in the FBO status check. The screen receiver, SurfaceEngine and SharedGlThread use the same helper in the same way, under tags such as "MTSurfaceEngine" and "GLResourceLoadThread". Nothing is wrong with what gets logged. The problem is only that the class name reads like a leftover numbered variant and says nothing about its render-engine scope.

I want a plain rename of the helper to RenderEngineLog in the log package, with every import and call site updated to match. I considered keeping DebugLog2 as a thin forwarder, or adding the new class next to the old one. Both would leave two names for one channel, and nobody would know which to use for new code. A clean rename removes that confusion. Because every call site already goes through the same static methods, the edit is mechanical.

Behaviour has to stay identical. I keep the isEnabled() guard at every site. That matters because several messages build strings by concatenation ("invalid record speed:" + speed, the EGL lifecycle lines that append the surface object, "initYUV:" + width + "," + height), and the guard stops that work when logging is off. The tags, the log levels and the message texts stay exactly as they are, so anyone filtering logcat on "[EGLLifecycle]" or on the existing tags sees no difference. SharedGlThread also calls the debug overload that takes a throwable in its catch block. The renamed class has to keep that overload, or that file will not compile.

Beyond the receivers and engine classes I have open, the helper is probably imported in more places across the library: other engine and GL classes, and perhaps wherever logging is switched on at startup. I need to search the whole project for DebugLog2 and replace every reference, including in comments or configuration, so the old name does not survive anywhere. If any code outside the library enables this logger by class name, it will need the same update. That is worth checking before the change lands.

I am deliberately leaving some things alone in this pass. release() still calls eglSurface.release() without a null check, with only a comment noting that prepare must have run. The speed guard still keeps the previous speed when given a value at or below 0.00001. Those are separate concerns and do not belong in a rename.

There is little new behaviour to test. The main proof is that the project builds with no remaining reference to the old class. A focused test would call isEnabled() on the renamed helper in both its enabled and disabled states and check that debug, info and warn, including the throwable overload, either emit or stay silent as before. A grep-style check that no source still imports DebugLog2 would stop the old name from creeping back in.